The cards screen builds its composable pieces (FAB content, FAB icon, app bar, app bar actions, body) as classes that implement composable function types and override invoke. This is unusual and hard to read. It also sits awkwardly with how Compose expects UI to be written. The pieces should become ordinary @Composable functions, with the same layout and behaviour as today.

Today CardsScreenFabContent is an internal class. It takes onUserFabClicked and viewState as properties and implements @Composable AnimatedVisibilityScope.() -> Unit. Its invoke draws a 56.dp FloatingActionButton on softGreen, and it passes a CardsScreenFabIcon instance directly as content. The receiver exists only so the object can be handed to AnimatedVisibility, and the body never uses it. Its siblings follow the same pattern: the icon, the app bar, the actions and the body. I'm turning this one into a plain @Composable function, CardsFabContent, that takes the same two parameters. I drop the unused AnimatedVisibilityScope receiver rather than keep it as an extension. Because the icon becomes a function too, its content has to be a lambda that calls CardsScreenFabIcon(viewState).

The caller then has to wrap the call in its own AnimatedVisibility content lambda instead of passing an object. That call site probably lives in the screen file and needs updating along with the other renamed pieces (CardsTopBar, CardsContent). A test or preview should confirm the button keeps its 56.dp size and softGreen background. It should also confirm the button stays empty when selectedUser is null.